The settings screen's About entry opens a page whose path is only ever set by something writing it into the config repository directly. Nothing in the app's own flow sets it. The about path should come from the switch config the backend already returns, which the login screen loads. That way About works for real users, and tests cover that end-to-end path.

Right now the About entry in settings opens H5Activity at AppConfig.HOST plus a stored about path, with a version query added. The only thing I see storing that path is SettingScreenTest, which calls configRepository().saveAbout with "/h5/driver/about.yueyue?appid=driver" before clicking rl_about. I'd rather not add a separate fetch for the about path. SwitchEntity already arrives from the backend with DRIVER_REGISTER, so it can also carry ABOUT_PATH, including its ?appid= query. ConfigLocalSource.saveConfig can then call saveAbout(entity.ABOUT_PATH) whenever the switch config is saved. What happens when ABOUT_PATH is null, for example on an older backend, still needs a look in saveAbout.

Once this works, the settings test should no longer fake the about path, so I drop the about part from entriesOpenTheirScreens. The coverage moves to LoginScreenTest. After a successful login, it waits for tv_register to become visible, which shows the config has loaded. Then it opens SettingActivity, clicks rl_about, and asserts the WebView's last loaded URL ends in about.yueyue?appid=driver&version=1.0. That pins the whole chain from backend to stored path to opened page.